The main screen's bottom tab bar field is named mTabLayout_2, as if there were a first tab layout. There isn't one. The trailing number makes readers look for a sibling that does not exist, and it adds noise to the code that updates the cart badge, handles login redirects and deals with forced logout. A similar leftover suffix appears in the customer service screen's titles array. The goal is a plain name for the single bottom tab bar, with no change to behaviour or layout. That makes the activity easier to read and maintain.

The activity keeps its bottom CommonTabLayout in a field called mTabLayout_2. It is looked up from R.id.tl_2 in initView, given the five TabEntity items built from mTitles and the two icon arrays, and given an OnTabSelectListener. That listener either switches the visible fragment or, when the user is not logged in, calls setCurrentTab(index) and opens LoginActivity. The field is used in several other places. The broadcast receiver hides or shows the badge on tab 4 from cartNum. The resume-time check does the same using getCountCar(). The "logged in on another device" callback checks getCurrentTab() == 2 and moves the user to tab 3. There is also a bare call to getMsgView(4).

There is only one tab layout in this class, so the "_2" suffix carries no meaning. It seems to follow the view id tl_2, but the field name does not have to match the id. Renaming the field to mTabLayout removes the hint that a second layout exists. I am changing the Java identifier only. I am not renaming the XML id, because R.id.tl_2 probably is, or could be, referenced from the layout file and elsewhere. Renaming it would widen the change for no behavioural gain. Wrapping the field in a getter, or pulling the badge logic into a helper, would also be reasonable, but that is a refactor beyond a rename. I keep the same call sites in the same order.

The field is private, so every reference is inside this file. The compiler will catch any use I miss. There are also comments to update. The onCreate comment explains that initView must run before registerBoradcastReceiver because the receiver uses the tab layout, ll_homepage_soso and both adapters. That comment has to name the new field so it stays accurate. The ordering constraint itself does not change.

Edge cases stay as they are. Any cartNum other than "0" still goes to Integer.parseInt, so a null or non-decimal value would still throw, the same as today. This rename does not touch that. The same holds for getCountCar() in the resume path. The badge still lives at index 4 with a margin of -15, 5. The forced-logout path still moves only from tab 2 to tab 3 and sends the "onRefLogout" broadcast. I am not fixing any of these here. Mixing behaviour changes into a rename would make it harder to review.

In the same spirit, CustomerServiceCenterActivity has mTitles01 as its only titles array, passed to SegmentTabLayout.setTabData. I rename it to mTitles and update the comment in onTabSelect that says positions follow the array order: logistics, orders, goods, coupons. That field is private too, so the change stays inside that file.

Since no behaviour changes, the most useful tests confirm nothing else moved. The project must compile with no remaining references to the old names. A UI or instrumentation check should confirm a few things. The bottom bar still shows five tabs with the same titles and icons. A cart count of "3" shows a badge of 3 on tab 4, and "0" hides it. Selecting a login-gated tab while logged out still returns the selection and opens the login screen. On the customer service screen, each of the four segments still shows exactly one matching panel.